The gold recharge screen's payment dialog asks for the wrong figure. After typing a gold count, the screen shows the sum to pay (1234 gold reads 12.34), but the dialog shows the typed gold count instead. The dialog should show the sum that will actually be charged. The recharge tests also need to cover what happens when WeChat answers: a cancelled payment must say "支付失败", keep the screen open and leave the order unpaid and the gold unchanged, and a paid result must finish the screen. Separately, each day in the learning report detail should list only that day's records.

In Gold_RechargeActivity, the pay button checks that tvGoldnum holds text and then builds the GiftPayDialogFragment from mMoney. mMoney is the text as typed, so the dialog shows the gold count and not the price already worked out in tvGoldnum. The fix is to pass tvGoldnum's text. I considered converting mMoney inside the dialog, but that would repeat the pricing rule in a second place. The label already holds the value the user was shown, so the dialog should take it from there.

K4 currently types 500, and 500 against 5.00 makes a weak check. I want an input whose count and price cannot be mixed up, so 1234 and 12.34 it is. The test should then assert that the dialog's texts contain 12.34. After tapping the WeChat row and waiting for the order to land in mine_rechargeOrders, I let pending answers settle and feed WeChat's result from test code through the base class's weChatPayResult helper. That helper probably needs a look, or adding, in the test base. A cancel code of -2 should give the "支付失败" toast and leave the screen open. The order must still be "unpaid" and the user's goldCount still "120". Only after those checks do I send 0, which should run the success flow, so the test waits for the screen to finish. Putting the cancel first matters: it proves a failed answer credits nothing before a good one arrives. The gift order test feeds WeChat's answer through the same helper, but only sends the success code 0, so only its paid path is exercised.

For the learning report detail, today the test only waits for a "日" heading to appear. That would pass even if every day showed the whole record set. The likely cause is the per-day list being filled from the full data instead of that day's slice, but I still need to confirm it in the adapter. The test should fetch the RecyclerView swipe_target and expect two day rows. For each row, the lv_content ListView's adapter should count exactly one item. That matches the seeded data, where each of the two days has one record.

Imports for assertFalse and RecyclerView come with the test additions.